Money amounts in the app are formatted through several separate helpers: AmountFormatter, MoneyUtils, MoneyUtil, and an AmountUtils in a different package. Callers therefore depend on different utilities, and some likely differ in how they format. We want one amount utility that every screen uses, so that totals, list amounts and typed input all show two decimals the same way.

This arrival-record adapter formats amounts with AmountFormatter.format in two places. One is the group header, which shows " 到账总额￥" plus the head's arrival amount. The other is each item's "￥" amount. The transaction-record and repayment-list adapters also use AmountFormatter. Other screens use MoneyUtils, MoneyUtil, or com.ralmemex.android.utils.AmountUtils. I want a single class, com.ralmemex.android.util.AmountUtils. Its formatAmount(String) returns "0.00" for empty input and otherwise rounds with BigDecimal HALF_UP to two places via toPlainString. It also has a double overload, and format(double) delegates to it. I keep the format name so existing call sites only change the class name and are not renamed to formatAmount. Here, that means swapping the import and the two calls.

I still need to confirm that getTv_arrival_amount and getOut_amount return numbers or strings accepted by the new overloads. Passing a double through String.valueOf can give scientific notation for very large or very small values, and BigDecimal parses that, but it is worth a look. Every other caller of the old helpers has to move too, and the old classes can probably be deleted afterwards. Tests should pin these down: 12.5 becomes "12.50", empty input becomes "0.00", half-up rounding at the third decimal, and the header and item text with the ￥ prefix.